The shared-preferences helper only partly covers what other code needs. Longs can be read or written only against the app's tracked context, never an explicit Context. Strings cannot be read or written without passing a Context. Nothing reads or writes a value in a separately named preferences file. New callers, such as online-time counting and app-info lookups, need these options. They should get the same forgiving behaviour the int and long getters already give.

Right now SharedPreferencesUtil has context-taking and context-free forms of getInt. For strings it has only Context-taking forms of the getter and setter. For longs it has only context-free getLong and setLong, which call prefs(ActivityTracker.getContext()) directly. getLong catches ClassCastException and falls back to the default, so a key once stored under another type doesn't crash the caller. I want the long and string accessors to follow the same pattern as the int pair. The Context-taking overload holds the real logic, including that ClassCastException guard for longs. The context-free overload just delegates with ActivityTracker.getContext(). That keeps one copy of the try/catch instead of two. The new tracker that accumulates seconds under a key, via getLong/setLong, keeps working unchanged.

I also need getStringWithTag/setStringWithTag. These read and write a separately named preferences file opened with MODE_PRIVATE, instead of the default one prefs() returns. Unlike getLong, I don't plan a ClassCastException catch there, so a wrongly typed value in a tagged file would still throw. A test should pin down several things. A long round-trips through both overloads. A non-long value under a key yields the default from either getLong. A tagged string is stored apart from the default file, so the same key in the default file doesn't see it.